The section-card tile in ComposableSlot is hard to follow because its types and names say something other than what they are. The card's padding is typed as ButtonShapes, its column spacing as ContentSpec, its body is called "elevation", and the column scope handed to the body is AnimatedContentTransition.INSTANCE. The slot also returns an EmptyResult placeholder rather than Unit. Anyone reading or extending the card is misled about what each field holds. I want the card and the slot's result expressed in plain Compose terms, with the same runtime behaviour and an accurate KDoc.

Today ComposableSlot.invoke picks a tile body from tileKind. Kinds 0, 1 and 2 cast the fields to a ComposeFunction2 and two strings. Any other kind calls invokeSectionCard, casting content to ButtonShapes, label to ContentSpec? and detail to ComposeFunction3. In the layout package, ButtonShapes is only a typealias for PaddingValues and ContentSpec for Arrangement.Vertical. AnimatedContentTransition is an object whose INSTANCE field is just ColumnScopeInstance typed as ColumnScope. Inside invokeSectionCard, the padding goes to Modifier.padding and the arrangement to ColumnPolicies.columnMeasurePolicy with Alignment.Start. The body is invoked with that scope, the composer and 6 between the column node's start and composer.endNode(). invoke captures EmptyResult.INSTANCE up front and returns it whatever tile ran.

None of this is wrong at runtime, but every name lies. Because typealiases erase to the real types, the casts already check against PaddingValues and Arrangement.Vertical. A parameter named elevation that is actually the card's content invites someone to pass a modifier or a number there. The KDoc also documents the misleading names. The cause is the vocabulary, not the logic, so the cleanest fix is to name things by what they are.

So I'll import Arrangement, PaddingValues and ColumnScopeInstance from androidx.compose.foundation.layout and cast straight to PaddingValues and Arrangement.Vertical?. I'll rename the parameters to contentPadding, verticalArrangement and content, matching the usual Compose column and card parameter names, and pass ColumnScopeInstance directly to content.invoke. I could keep the aliases and only rename parameters. That would leave two names for the same type and keep the AnimatedContentTransition wrapper, whose name suggests animation where there is none. Removing the aliases from layout, along with the now-unused ColumnScope, ColumnScopeInstance and PaddingValues imports there, makes the real types the only spelling. SpacedBy, RowPolicies, ColumnPolicies and RowWeights stay as they are.

For the return value, I'll drop the done local and return Unit, and update the KDoc to say so. This is the one place where behaviour could differ. I still need to check what EmptyResult.INSTANCE is and whether any caller compares the slot's result to it. If it is something other than Unit and code tests for it, those callers have to change too. The EmptyResult import goes away here; whether EmptyResult is still used elsewhere needs a look before anyone deletes it.

Edge cases stay as they were. label may still be null and is passed through as a nullable arrangement to columnMeasurePolicy. A mismatched or null content or detail still fails with a cast exception when invoke runs, which the KDoc keeps saying, now with the real types. The changed value 6 handed to the body, Alignment.Start and fillMaxWidth(1f) are untouched. Beyond this file, removing ButtonShapes, ContentSpec and AnimatedContentTransition means every other reference to them must move to PaddingValues, Arrangement.Vertical and ColumnScopeInstance. Probably the code that builds these slots with a section-card kind is among them, so I need to search the project.

A test should build a ComposableSlot with a section-card tileKind, a PaddingValues, an Arrangement.Vertical and a ComposeFunction3 that records its first argument. It should then check that invoke returns Unit and that the body receives ColumnScopeInstance. Ideally it also checks that children emitted by the body are laid out with the given padding and vertical spacing. A second case should confirm that a wrong field type still throws a ClassCastException. A quick check that tile kinds 0 to 2 also return Unit would pin the shared result.